FieldBuilder no longer fits the APIs around it. It still hands out the older attribute-binding type, while callers and the rest of the field code now work with FieldBinding. It also still calls names that have since been renamed: the holder's type name, the item's artifact accessor, and the sink's setValue/clearValue family. Please bring FieldBuilder in line so that every binding factory returns a FieldBinding and the class compiles against the current interfaces. Observable behaviour must not change: which fields are registered, what gets written, and how null values clear a field.

Today FieldBuilder works with two binding types. The IssueField-based helpers such as addIntegerField(IssueField, ...) already return FieldBinding. The plain string-named factories (addBinding, addStringBinding, addTextValueBinding, addIntegerField(String, ...), addBooleanField, addDateAttribute, addReferenceAttribute, addArrayField) still build and return AttributeBinding. The builder also reads the holder's name through getTypeName and the item's artifact through getArtifact. When it writes values, it calls setValue or clearValue for TypedKey keys and setAttributeValue or clearAttributeValue for Artifact keys. The neighbouring code has moved on: FieldBinding now writes through set/remove, and FieldBinding.create draws its attribute-map helpers from FieldBuilder. Keeping a second binding type alive only to serve this class makes no sense.

I am folding every AttributeBinding return into FieldBinding and constructing FieldBinding directly in addTypedField, addReferenceAttribute and the addArrayField variants. That needs two FieldBinding constructors, one taking (Artifact, Class, boolean, boolean) and one taking (Artifact, Class, boolean). FieldBinding.create already uses the three-argument form. I still need to confirm that the four-argument one with the custom flag exists and does the same job the old type did. addConstant used to pass binding.getAttribute() to ConstantFieldSetter. On FieldBinding the underlying attribute artifact is exposed as getKey2(), so I use that, and the constant still goes through addItem as before.

The IssueField-driven path, addFieldBinding, builds a richer object that also carries the IssueField, the name and javaName, and the multiValue flag. That shape should not sit in the same class as the simple key/type binding. So I construct it as LinkedFieldDescriptor and keep the local variable and the return type as FieldBinding. That only works if LinkedFieldDescriptor extends FieldBinding, and I need to check it does, so that fields.add and existing callers keep working. I could instead add more constructors to FieldBinding, but it already has a small, focused surface, and overloading it with the IssueField variant would blur the split.

The remaining edits are renames at call sites. getName now returns fieldHolder.getLabel(), and I should verify that label holds the same string getTypeName gave, since anything keyed on the builder's name would otherwise shift silently. addProjectField, addLinkField and addReferenceField pass getSourceArtifact() into addIssueRef. In the map-flush loop, set and remove are overloaded for TypedKey and Artifact. The explicit casts pick the overload, so the cast has to match the branch. A null value still removes rather than sets. Any other key type still falls through to the assertion branch, which its comment says skips it silently when assertions are off. I am leaving that as it is.

Beyond this file, every caller that stores the result of these factories in an AttributeBinding variable has to switch to FieldBinding. Anything that called getAttribute() on such a binding needs getKey2(). After that, AttributeBinding may be unused, and I should check before deleting it. Any other ArtifactSink implementations have to provide the set/remove overloads.

A test should pin down several things. getName returns the holder's label. A binding from addTypedField is not in getAllFields until it is passed to addItem. addConstant registers a setter keyed by the same artifact the binding exposes. addArrayField produces a binding typed as Artifact[]. Flushing a map with null values removes both TypedKey and Artifact entries, and non-null values set them.